In the bid price popup, holding the add-price or decrease-price button keeps changing the price. If the gesture is cancelled instead of released, or the popup is closed mid-press, the price keeps changing with no finger down. The repeat should always stop when the press ends or the popup closes.

The touch listeners on ib__pop_addprice and ib_pop_decreaseprice call start() on ACTION_DOWN and stop() only on ACTION_UP. Touch streams do not always end with UP. When a parent steals the gesture, or the window is dismissed while a finger is down, the listener gets ACTION_CANCEL instead, or nothing at all. The repeating increment started by start() is then never stopped. dismiss() already runs on every close path, since the comment there says it covers outside touch and the back key. Right now it only unregisters from EventBus.

I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners, and also call stop() in dismiss() before super.dismiss(). That way closing the popup ends any active repeat even if no further touch event arrives. stop() probably needs to be harmless when nothing is running, because dismiss() calls it unconditionally; I should check that. A test should confirm that a DOWN followed by CANCEL stops the price from changing, and that dismissing the popup during a press does the same.